The out-car and in-car result handlers in LogisticalOrderDetailActivity switch on bare status numbers, 0 and 9, so a reader cannot tell what each branch means without tracing the async task code. The same magic numbers recur across other activities. The handlers should read by meaning, with no change in which toast appears or when the orders reload.

Both callbacks in this activity switch on result.getStatus(). Status 0 shows a short success toast, using the task's message with out_car_success or in_car_success as the fallback, and then calls controller.loadingOrdersData(). Status 9 shows a long failure toast with out_car_fail or in_car_fail as the fallback. The literals say nothing about intent. They also tie every caller to numbering that lives elsewhere, so a renumbering would silently break the branches. I want named status values on AsyncTaskResult, one being success and 9 probably meaning an on-hand quantity error, and every switch should use those names instead of the numbers.

A local constant per activity would only duplicate the problem. The names belong on AsyncTaskResult, where the status is produced. The other activities that switch on status need the same replacement, including status 4 for "already exists". The names must be compile-time constants so they stay legal as case labels. Each constant must keep exactly its old value so behaviour does not move, and that is what a test should pin down: 0 and 9 still reach the same branches, and any other status still falls through to the default path as before.